Two loops in this order/sales screen use local variables with meaningless names. The loop that builds refund payment lines from the sell-log relations calls its line `detail2`, and the loop that parses the server's sell-log response calls each element `obj2`. The numeric suffixes suggest a second copy or a leftover from copy-paste, and they make the code harder to read and review. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same: same fields set, same sales-type rule, same sign handling and same parsing.

In the refund-detail loop, each `SellLogRela` becomes a `PaymentDetail` held in `detail2`. The loop sets `productid`. It sets `SalesType` to 3 when the parsed total equals 0 and to 2 otherwise. It stores the negated total and the negated count, keeps the sell price with its original sign, copies the shop code and product name, and attaches the parsed `paymentid`. Each detail goes into `details`, and after the loop `paymentDetailDb.savePaymentDetail` saves them. There is no first "detail" in that scope, so the "2" says nothing. In the response-parsing loop, `obj2` is the i-th element of the `data` array taken from `obj`. The suffix only sets it apart from the enclosing `obj`, which makes it easy to mix the two up.

I'll rename `detail2` to `paymentDetail`, after its type and the list it joins, and `obj2` to `item`, since it is one entry of `data` before conversion to `SellLog`. I'm not extracting a helper or changing the loop structure, because the goal is readability with no behavioural risk. The comment explaining the zero-total rule and the sign handling stays accurate and stays in place.

Both variables are block-local, so no other code can refer to them, and nothing outside the file needs changing. I do need to check that the new names don't shadow a field or an outer local in those methods; `item` especially should get a quick look. Renaming changes no logic, so a test only needs to confirm that the existing refund-detail output is the same: sales type 3 for zero totals and 2 otherwise, negated total and count, unchanged price.